Across the TO client screens, message boxes are opened by passing bare short literals to AqCajaMensaje.mostrar as the button-set argument. The value 10 appears where only an accept button is wanted, 17 where a close button is wanted, and 13 for a yes/no question. A reader cannot tell from the call what buttons the user will see, and every call site silently depends on the literal matching the framework's meaning. I want these calls to name the button set they request, using the framework's own definitions, so the code reads clearly and follows the framework if those values ever change. Runtime behaviour must stay exactly the same.

In this cheque printing window, llamarServicioLista shows errors that come back from the mainframe through cajMen.mostrar(objMen, (short)17). That happens both in the single-item path and in the list path. The catch for AqObjMensaje, and the message in setNumeroCheque, call mostrar with (short)10. Other screens use the same literals, and one also uses (short)13 for a yes/no question whose result is then compared with 21 and 22. The numbers mean nothing on their own. Someone reading the code has to know from outside which button layout each code selects.

The framework package gnp.ae.aplicacion offers AqCtes, and it has named values for these layouts. I will use ACEPTAR for 10, CERRAR for 17 and SI_NO for 13. I would rather point at the framework's constants than declare local ones in each class. Local copies would repeat the same hidden knowledge and could drift away from the framework. A shared helper that wraps the message box would touch more than this task needs. So in this file I add the import and replace each literal with its named counterpart. Every AqObjMensaje stays as built today, including the code, the "TO" module and the dsarg arguments, and so does each AqCajaMensaje constructor, whether it takes the marco window or none.

The pairing has to stay exact: 17 goes to CERRAR and 10 goes to ACEPTAR, with no layout swapped by mistake. I still need to check that the AqCtes fields have the type mostrar expects, or at least one that widens to it without a cast. I also need to check that their values really are 10, 17 and 13, because a mismatch would change which buttons users see. The return codes 21 and 22 in the yes/no file stay as literals for now. Whether AqCtes names them too needs a separate look, and that is outside this task.

The same substitution belongs in the sibling screens: the cobros intermediarios panel, the historical reintegros window, the recibos association dialog and the other places that call mostrar. Each one needs the import. There is not much logic to test here. A useful check is that AqCtes.ACEPTAR, CERRAR and SI_NO equal 10, 17 and 13. A manual pass should confirm that the error paths in llamarServicioLista still show a close button, and that the yes/no prompt still works.